The encryption key screen is moving to a card that shows this device, the key's name, and whether the key is active, with a switch to change it. The view model cannot feed that card today. It only exposes a fingerprint and loose loading, error and updating flags. A missing key and a failed load are both just flag combinations, and a failed load never shows its message. I want the screen's state to say clearly whether it is loading, showing a key, or showing actions because there is no key. Failures should appear as a visible error. Toggling the key should update the card only when the server accepts the change.

Right now `EncryptionKeyViewModel` keeps one flat state and copies fields into it. `loadActiveKey` sets `isLoading`, then on `RequestResult.Success` writes `fingerprint`, `isActive` and `isError = false`, and on `Failure` only clears `isLoading` and flips `isError`. `onSetActive` sets `isUpdating = true` up front, asks `setActiveKey.repository` for the local fingerprint and calls `setActive`. It clears `isUpdating` and writes the requested `isActive` only on success, so a failure leaves `isUpdating` set. The new card needs a device label and a key name, and none of that reaches the state. The view model also still depends on `RequestResult`, `SideEffectSource`, `ScreenState` and `AppDispatchers`. The use cases and surrounding screen code now work with `Either<DefaultError, …>`, `ScreenContext`, `StateHolder` and `DispatcherProvider`.

So I'm replacing the flags with distinct states instead of adding more fields to the flat copy. Loading becomes `EncryptionKeyState.Loading.instance`. A successful load that carries a key becomes `EncryptionKeyState.Key`, holding the key's `displayName`, `sessName` with `os` as the fallback, and an active or deactivated value. A success with no key becomes `EncryptionKeyState.Actions.instance`, which keeps the "no key, offer actions" case apart from any error. A `Left` no longer sets a flag. It goes through `showError(result.value.message)`, so the user actually sees why the load failed. Keeping the flat state with extra nullable fields would leave impossible combinations representable, and the UI would have to keep guessing among them.

`onSetActive` keeps the shape it already has. It gets the fingerprint from the repository. A missing fingerprint still becomes a `Left` wrapping `MissingFingerprintException`, so it takes the same path as a failed request. The update call is now the repository's `updateKey` with `name = null`, the fingerprint as `param`, and `revoked = !isActive`. That inversion is easy to get backwards, so I'll check it carefully. On `Right`, I rewrite the state only if it is currently a `Key`, through `copyWithState` with the requested device state. Any other state, such as `Loading` while a reload is in flight, is left untouched instead of being forced into a shape it isn't. I'm dropping the `isUpdating` flag, so there's no longer a flag for a failed toggle to leave stuck.

Several constructor properties become public `@JvmField`: `sideEffectSource`, `deleteKey`, `hasLocalKey`, `cancelKeySharing`, `router`, `dispatchers`, plus `keySharingEnabled` and `activeKey`. The screen's actions are being split into separate pieces, and those need to reach them. `DeleteKey` calls `model.deleteKey.deleteKey()` and reloads only on `Either.Right`. `onCancelSharingConfirm` goes through `cancelKeySharing.keyStore.cancelSharing()` and shows either a confirmation or the error message. The feature toggle check moves to `featureToggles.matches`, and it is still read once at construction.

Other places need to follow. The init observation now reads `observeEncryptionKey.keyStore.observeKeyState()` and still triggers `loadActiveKey` on every emission, with the upstream running on io. `DeleteKeyUseCase` has to return `Either` so its callers can match on `Right`. The fragment probably needs a look wherever it reads the old flags, so it renders each state variant instead. Anything else that references `RequestResult` or the old field names on this view model also has to move.

For tests, I want to pin down a few things. A `Right` with a key yields `Key` with `sessName` preferred over `os`, and active mapped from `isActive`. A `Right(null)` yields `Actions`. A `Left` calls `showError` with the failure's message. On the toggle side, `updateKey` receives `revoked` as the inverse of the requested value. A successful toggle changes only a `Key` state. A missing fingerprint or a `Left` from `updateKey` leaves the state unchanged.